The DTH screen ignores a member's real balance and outstanding amount when the server sends them with decimals, such as "3000.00". The limits then stay stale, and payment options are decided on wrong figures. Decimal amounts should be read correctly, the same way on every recharge screen.

Right now this screen checks that UserSession.getBalance() and UserSession.getOs() are non-empty, then calls Integer.parseInt on each. The login response fills these from strings, and a value like "3000.00" makes parseInt throw NumberFormatException. The catch only prints the stack trace, so Limits.balance and Limits.outstanding keep their old values. If the balance parses but the outstanding amount does not, the balance is updated and the outstanding amount is not. I'll parse with Double.parseDouble and cast to int, because Limits holds ints and changing that type would reach further than this fix. The cast drops the fractional part, which is fine for these comparisons.

I'm also retiring the cryptic os field in favour of get/setOutstanding on UserSession. That means LoginPage has to store the "OS" value through the new setter, and the DTH, Prepaid and Postpaid screens have to make the same parsing change. A test should log in a seeded member whose balance has decimals and check that the payment options reflect it.